MenuActivity has accumulated cruft. It keeps a `currentNavController` LiveData field that is never used, which forces a LiveData import, and the menu view model is held under the unclear name `vm5`. I want this cleaned up so the activity is easier to read and maintain. The events button must behave exactly as it does now.

MenuActivity declares a nullable `currentNavController: LiveData<NavController>?` next to the `navController` field it actually uses. Its only apparent effect is to require the `androidx.lifecycle.LiveData` import. The MenuViewModel is injected through Koin's `by viewModel()` as `vm5`, a name that is unclear and hints at other view models that don't exist. The events button handler calls `vm5.getEventCount()`, observes the result, and on `ResourceState.Success` removes its observers before navigating. Under 10 events, or once paid, it goes through the fragment manager, and otherwise through the nav controller.

I'll drop the field and the import, and rename `vm5` to `vm` everywhere it's referenced. The events handler is the usage I know of, but I still need a search of the file to confirm no other reference to `currentNavController` or `vm5` remains. This is a pure refactor, so no logic changes. The view model is still obtained the same way, and the observer flow is untouched. A compile plus a manual or UI check that tapping btnEvents still navigates on success covers it.